The image-loading helper that the view holders call has an opaque name, SKPHeteroautotrophicUnharnessUtil, which says nothing about what it does. That makes the code hard to read and search. Callers should refer to the helper by a name that plainly says it loads images with Glide.

In SKPGangeAllophoneHolder, the non-empty branch loads the entry through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage with a corner radius of 6, then shows close_1_iv. Many other holders follow the same pattern: SkillServiceImageHolder, CircleHolder, PostLikerHolder, MyLikesAllUserHolder and others, using loadRoundImage and in one case loadCircleImage. The helper's name is unclear, so a reader cannot tell it is the Glide wrapper. I am renaming the class to GlideLoadUtil instead of adding a second wrapper beside it. Two classes would split callers between old and new names.

The change is a rename only. The getInstance singleton, the method names, the argument order and each radius (6, 10, 18, 20) stay the same, so the behaviour in each holder should not change. Every import and call site has to move in the same change, or the build breaks on the old symbol. I still need to search the whole project for other callers. The real check is that everything compiles and that each holder still loads its image with the same radius.